The activities carry small bits of clutter that make them harder to read. Several one-use temporaries hold a formatted or looked-up value for a single line. One of them is typed as a plain Object even though it holds a formatted string. Preferences are opened with a bare 0 instead of the named mode. I want this tidied so the code reads directly, with no change to what users see.

In the profile screen, the weight-change branches format the difference with String.format("%.01f", …) into a local. The local is typed Object, named Soustration in one branch and otherValue1 in the other, and it is concatenated into the message once and never used again. The Object type hides that it is a String, and the names say little. I'll inline the format call into the setText concatenation. The output is identical: the same MessageObjectif31 or MessageObjectif51 prefix, a space, the one-decimal value, and the kg suffix. The conditions stay as they are, comparing FloatPoidsAvantDernier with FlotPoidsActuel and excluding a current weight equal to FlotPoidsDepart. Locale-dependent decimal separators also still behave the same. I'm choosing to inline rather than retype the locals as String, because each value is used once.

The same pattern gets the same treatment elsewhere. In ImcActivity the overweight text is inlined. The LienApp lookup and the suffixe alias are dropped. The redundant parentheses around getString calls go. The bare new CalculImc() is removed, since only its static fields matter. getSharedPreferences(…, 0) becomes MODE_PRIVATE, which has the same value. In AvisUsers, the static access through the context instance becomes Context.LAYOUT_INFLATER_SERVICE, so the @SuppressWarnings is no longer needed. There is no behaviour change, so a test only needs to pin down that the loss and gain messages still read, for example, "1.5" plus the kg suffix for 74.0 to 72.5.